The Robolectric job tests share one JVM, and the Realm store outlives each test. A test in GetVerifyJobTest can therefore start with cards, records or open screens left by an earlier test. Each test should instead begin as a fresh install: an empty store and no open instances left behind.

Right now GetVerifyJobTest has no setup at all. Its test starts on whatever the Realm configured by AppUtils.getRealmConfig() still holds from earlier tests in the same process. The store outlives a test, so a leftover VerifyMe or card record from another test class can change what the screen shows, and the result then depends on test order. Instances that an earlier MainActivity opened may also still be counted against that configuration. I plan a @Before that calls Realm.deleteRealm on the app's config. It then takes the default instance and closes it once for each instance Realm.getLocalInstanceCount reports, so the previous test's screens no longer hold it.

Other classes use App.getInstance().deleteAppData() instead. FullCardJobTest gets the same delete-and-close setup as this class. The close loop depends on getDefaultInstance resolving to the same config as AppUtils.getRealmConfig(), and that still needs a look. A good check is to run the test after another job test that leaves a card behind and confirm it still passes.